Screens exchange "refresh the previous screen" signals through bare integer codes, such as 201 and 202, that are scattered across fragments and presenters. Their meaning is unclear to anyone reading the code, and they can easily drift out of sync. These codes should come from one shared, clearly named place, and behaviour should not change.

In KnoadDetailFragment's result handling, a branch matches `requestCode == 202` and only calls shouldRefreshPreviousScreenAfterForm(), which pushes the refresh request up the chain. A comment is the only thing that explains the 202. In the same way, ProfilePresenter and GroupEditPresenterImpl close screens with a bare 201 to mean "refresh". Nothing ties these numbers together. If someone picks a different literal elsewhere, the refresh quietly stops propagating. I'll replace the literals with named constants on BaseActivity: REFRESH_PREVIOUS_SCREEN for the request code and RESULT_REFRESH for the close/result code. BaseActivity is the shared base that these screens already relate to, so it is the natural home for them.

The constant values must stay exactly 202 and 201 so that existing behaviour is preserved. Other callers that still use the raw literals probably need a look so they can be switched over too. A test should check that the request code still triggers shouldRefreshPreviousScreenAfterForm() and that closing the presenters still returns the refresh result.